The concierge onboarding screen and its preview mock session manager no longer build against the current shared Compose component library and the updated UserSessionManager contract. The checkbox, the page container, the typography font reference and several session-manager members have all been reworked elsewhere, so this file now references names and signatures that do not exist. I want the onboarding view and its mock brought in line with those contracts, with no change to what the screen shows or how it behaves: same agreement text styling, same terms link, same checkbox behaviour, and a mock that still returns the same inert values.

Today ConciergeOnboardingView builds its page through PageView, passing an empty topBar lambda along with the content. Inside, it assembles an annotated agreement message whose two spans, the plain prefix and the terms link, both take their font family from a top-level fontFamily value in the typography package. Below the title and agreement card it renders a lowercase primaryCheckbox that takes a state and a text slot, and the text slot holds a ClickableText that looks up the "terms" annotation at the tapped offset. Further down, createMockUserSessionManager returns an anonymous UserSessionManager that overrides userId, userSession and authStateFlow as Kotlin properties, and has addUserToDatabase accept a nullable UserEntity.

The cause is that both dependencies have shifted beneath this file. The component library now exposes the checkbox as PrimaryCheckbox, with parameters named isChecked and ancillaryView in place of state and text. Font families sit behind FontFamilies.defaultFontFamily() instead of a bare value, and PageView either drops topBar or no longer needs it. On the session side, the interface now declares getUserId(), getUserSession() and getAuthStateFlow() as functions rather than properties, and addUserToDatabase expects a non-null UserEntity. Kotlin won't let a property override stand in for a function declaration, so each of these has to be rewritten as a function override.

I'm following the new contracts directly instead of wrapping them in local shims, such as a private fontFamily value or an adapter around the checkbox. Shims would only keep stale names alive in this module and hide the migration. Calling FontFamilies.defaultFontFamily() in both spans keeps the prefix and link matching, as they do now. I need to confirm that the function is safe to call inside buildAnnotatedString, which already runs in composable scope, since stringResource is called there. For the mock, addUserToDatabase should return getUserId() so its documented promise of returning 0 for any user still holds. The cast of sharedAuthState to StateFlow<AuthState> moves into the function body unchanged.

Edge cases are small. Dropping topBar is only safe if PageView's default for it renders nothing, as the empty lambda did, so I'll check its signature. Passing agreementCheckbox to isChecked assumes the new parameter accepts the same state type that state did, which I also need to verify. Narrowing UserEntity to non-null shouldn't break the mock, because it ignores the argument. Callers that passed null, if there are any, will probably need attention elsewhere.

Other call sites of primaryCheckbox, fontFamily and the old UserSessionManager properties will probably need the same treatment, so I'll search the project for them. For tests, the most useful check is that the onboarding preview composes. Beyond that, tapping inside the terms span should still trigger the link handler, and the checkbox should still toggle agreementCheckbox. A small unit test on the mock should pin getUserId() to 0, getUserSession() to null, addUserToDatabase to returning 0, and isUserSessionAvailable() to false.